The view model behind the test driver order screen is called Resources2. That name says nothing about what the class does, and it reads like a resource holder. Every reader of the fake trip in the driver training, the fragment, its helpers and the training test, has to open the class to learn it is the order screen's state store. It should carry a name that says it is the view model for the test driver order.

Resources2 extends BaseViewModel. It folds actions from the merged stateFlow into an immutable State through a ReducerStore, and it exposes a static stateOf accessor. Its nested State and Action types are used widely. OrderView is a StateView of Resources2.State, and TestDriverOrderFragment imports Resources2.State and casts to it in bindState. The small lambda classes (StateChangeHandler, TimerExpiredPredicate, WaitingStateNotifier, RetryFailurePredicate, TestOrderChangedCast) refer to Resources2.Action.StatusChanged or TimerUpdated, or call Resources2.stateOf. I want a plain rename to TestDriverOrderViewModel, which matches TestDriverOrderFragment. Adding an alias or wrapper would only keep the meaningless name alive.

Behaviour must not change. The initial State with mask 4094, the throttling and the route-click subscription all stay as they are. The helper StateReducer class referenced from the constructor has to follow the new name, and so do doc comments that mention Resources2, including the fragment's ClassCastException note. Other users probably exist and still need a look. In DriverTrainingTest, the class javadoc and the instanceof check on the trip fragment's presenter store need the new type. That check pins down that the fake trip still runs on this view model's store.